The binding for the friend screen exposes the RoundedImagView found under the id tv_world through a public field named tvWorld. The "tv" prefix suggests a TextView, which misleads anyone reading or using the binding, and it is why the class needs an explanatory comment. The field should be named as the image view it is, in line with the other bindings being tidied up now. The lookup id, the view type and the missing-view behaviour must stay exactly as they are.

Today ActivityFriendBinding declares a public final RoundedImagView field called tvWorld. The private constructor takes a parameter of the same name. bind looks up R.id.tv_world with ViewBindings.findChildViewById and stores the result in a local tvWorld. It breaks to the missing-id path if that is null, and otherwise passes the value as the last argument to the constructor. A doc comment on the field admits that the prefix is wrong. The name clashes with the type, and callers writing binding.tvWorld would reasonably expect a TextView.

I want to rename the field, the constructor parameter and the local in bind to ivWorld, and then drop the apologetic comment because the name now says what it holds. I keep the id as R.id.tv_world. Renaming the id would mean touching the layout resource and everything else that refers to it, which is a wider change than this one needs. This matches the sibling renames in LayoutEmptyBinding (tvEmpty to ivEmpty, still under R.id.tv_empty), ActivityAccountSafeBinding, CameraResultBinding and FragmentCameraBinding, where only the Java names move. The comments about ClassCastException on the assignment, and about all eleven lookups succeeding, stay true and stay in place.

The field is public, so any activity or fragment that reads binding.tvWorld will stop compiling. Those callers still need a look, and I need to update them to ivWorld. The constructor's argument order is unchanged, so bind and the constructor stay consistent. A test should inflate the layout and check that ivWorld is a non-null RoundedImagView taken from tv_world. It should also check that a layout missing that id still throws NullPointerException with the "Missing required view with ID:" message naming tv_world.